The bike screen and the metro station widget have no way to reach the server for public bike data. Under the "bike" section, the API class is empty, so nothing can load a single station's live bikes and empty docks. Nothing can search stations by name or address near a point, list the stations around a location, or get a walking route to a station. The bike map, its search box, the nearby list on metro stations and the route drawing all need these calls before they can show anything. Callers should get results or a plain failure through the app's existing callback style.

The API class already has a private `get` helper. It takes a URL built by `url(path, key, value, …)`, a result class, and success and failure handlers. The bus and train calls use it, but the "bike" section is only a comment. The new bike screen (`BikeActivity` and `NearbyBikesCallback`) calls `TrainApi.fetchNearbyBikes(activity, lat, lng, LIMIT, RADIUS, new SearchCallback…)`. There is also a set of callback classes: `BikeStationListener`, `SearchCallback`, `BikeNearbyCallback` and `DirectionsCallback`. So what is missing is the set of static methods these callers expect.

I'll follow the existing pattern and not write new HTTP code. Each method builds its path under "bike/" with `url` and hands it to `get`. The single station endpoint returns one `BikeModel`, so I can pass `listener::onSuccess` and `listener::onFailure` straight through. The list endpoints return JSON arrays, so I deserialize to `BikeModel[]`, `BikeNearbyWidgetModel[]` or `MapPolyline[]`. Each array is then wrapped as `new ArrayList<>(Arrays.asList(...))`, because the callbacks take a `List`; `NearbyBikesCallback` sorts the list in place with `Collections.sort`. That sort would work on a fixed-size `Arrays.asList` view too, since sorting only sets elements. I need to check that `Arrays` and `ArrayList` are already imported, and I add imports for `BikeModel` and `BikeNearbyWidgetModel`.

`bike/nearby` serves two callers. The bike map wants full `BikeModel` entries, and the metro widget wants the lighter `BikeNearbyWidgetModel`. Rather than invent a second method name, I overload `fetchNearbyBikes` on the callback type. The parameters are the same and only the callback class differs, so overload resolution stays unambiguous. `getBikeDirections` takes origin and destination as "lat,lng" strings, and departure and arrival times in epoch seconds, with 0 meaning now, matching what I document. The `Context` parameter goes unused but keeps the signature in line with the other calls.

Tests should pin down a few things. Each method should hit the right path with its query keys. An empty array from the server should give an empty, mutable list rather than null. Both `fetchNearbyBikes` overloads should deliver their own model type. A failed request should reach `onFailure` on each callback.